The promo bonus selection bottom sheet (MiriLiaDialog) still points at a color-state-list helper and a bottom-sheet style name that are being renamed elsewhere. It needs to build again and still open with the same bottom-sheet theme and option colors.

Right now MiriLiaDialog imports getColorStateList from util. In onCreateDialog it builds its BottomSheetDialog with StyleRes.bottom_sheet_dialog_theme. Both names are going away. Other screens such as OffersListFragment move from getColorStateList to getColorStateListCompat. The sheet theme is probably now exposed as StyleRes.BottomSheetDialog, so the old reference has to follow.

For colors I would rather import androidx's ContextCompat.getColorStateList directly than chase another project helper that may be renamed again. The catch is its signature: it takes a Context first and returns a nullable ColorStateList. Every call to getColorStateList in this file still needs a look, so each one passes a context and handles null where a tint is applied. The style change is a straight rename, and the on-show logic that looks up the sheet frame stays as it is. A test should show that the dialog opens with the bottom-sheet theme and that the radio options keep their tints.